The size listeners for the on-screen rocker and the on-screen key both name their layout-params local `handleLayoutParams`, though neither view is a "handle". The name looks like it was copied over from other code, and it makes the resizing logic harder to read: someone maintaining the clamping code can't tell at a glance which view's params are being changed. Each listener's local should be named after the view it actually resizes. Behaviour should stay exactly as it is.

In `RockerSizeListener`'s `onProgressChanged`, the code first resizes the label. It then sets `rockerView.innerRadius` and fetches the rocker's `ViewGroup.LayoutParams` into a local called `handleLayoutParams`. It sets that local's width and height to `DeviceUtil.dpToPx(..., size)` and applies it back. Next it compares `getLeft() + width` and `getTop() + height` against the parent's measured width and height, and shifts the view left or up by the overflow. Finally it calls `savePosition()`. The word "handle" describes nothing here. I'll rename the local to `rockerLayoutParams` so it matches `rockerView`.

A shared helper that does the resize and clamp for both listeners would also be possible, since the two are nearly identical. That's a bigger change with its own risk, though, and the goal here is only readability, so I'll keep it to a rename. The variable is declared in this method and used only inside it, so every use in the method has to change and nothing outside the method is affected. The arithmetic, the `>` comparisons and the save call all stay exactly as they are. `KeyBoardSizeListener` has the same misnamed local around `keyBoardView`, and I'll rename it to `keyLayoutParams` in the same change so the two listeners stay consistent. A test isn't really needed for a pure rename. Compiling is the main check, along with confirming that resizing near the parent's right or bottom edge still pulls the view back inside.